On the accost screen, when loading a page of the list fails, nothing happens. The refresh spinner keeps spinning, the user gets no message, and the page that failed is skipped, so the next load-more asks for the page after it. A failed load should stop the spinner, tell the user why, and be retried on the next load-more.

In AccostActivity, both presenter callbacks have an empty onDataFailter, so a failure is simply swallowed. By then pageIdx has probably already been advanced by the load-more listener, so the page that failed is never fetched again. And if the failure follows a pull-to-refresh, swipeRefreshLayoutAccost is never told to stop refreshing. The other list screens with the same structure get the same treatment, so I'm keeping to one pattern.

In each failure callback I stop the refresh indicator, show msg with ToastUtil's centerToast, and set pageIdx to idx - 1. The last step means the next load-more increments back to the page that failed. I'm deriving it from the request's idx instead of decrementing the field, so a refresh that fails on page 1 falls back to 0 and the next load-more asks for 1 again. A test should fail page n and check that the next load-more asks for page n, and that the spinner stops.